The test for the UPI intent checkout only proves that the SDK's seamless screen opens and shows its loader, and it runs offline. So it ends unpaid because the network fails, not because the user backed out. It never checks that the UPI app list appears, that tapping an app launches it with the link the gateway issued for the order, or that cancelling in that app reports the order as failed to the caller and closes every screen. The test should cover that whole flow so regressions in the real UPI path get caught.

Right now the UPI intent test calls offline(), sets up the merchant, builds a payment from a bare session("order_intent"), and checks two things: that doPayment starts CFDropSeamlessActivity, and that the built screen has R.id.cf_loader. It then waits for the result and checks that "order_intent" failed and the screen is finishing. This passes only because the config request fails. The loader is what you see before anything has loaded, and the unpaid outcome comes from the network error. The path a real user takes never runs: the sheet listing UPI apps, the tap, the hand-off to the UPI app, and the cancel coming back.

To exercise that path I drop offline() and let the SDK reach the test gateway. I also swap session(...) for order("order_intent", 10.0), which probably creates a real order, so the gateway issues a payment session and a UPI link I can look up afterwards in gateway.issued, keyed by paymentSessionID. Without a real order there is no issued link to compare against, and the assertion about the intent's data would mean nothing.

For a sandbox order the SDK only offers the link to the gateway's test UPI app, com.cashfree.cashfreetestupi. The sheet would be empty unless that package is installed. I register it with the shadow package manager as an activity, PayActivity, with an ACTION_VIEW filter on the "upi" scheme. That way the SDK's own intent query finds it, and I don't have to stub the SDK's resolution logic. Faking the list some other way would skip the very filtering I want to cover.

Timing is the main edge case. The sheet only appears once the config has arrived, so I await ShadowDialog.getLatestDialog() until it is an UPISeamlessBottomSheetDialog. Even after that, the RecyclerView upi_rv may not have laid out its first row yet. findViewHolderForAdapterPosition(0) returns null until it does, so I await that too. For the row's app_name text I compare against the package manager's own label for the package rather than a hard-coded string, because the shadow may fall back to a default label that I shouldn't guess.

Tapping the row should start CFCoreUPIPaymentActivity from the seamless screen. I await the next started activity, build it, and take its nextStartedActivityForResult. That pins down the hand-off: the intent's dataString must equal the link the gateway issued for this session, and its component must be exactly the test UPI app, not a chooser. Then I feed back RESULT_CANCELED to mimic the user backing out of the UPI app.

After awaitResult the caller's callback must report "order_intent" as failed. Both the core UPI screen and the seamless screen must be finishing, so no half-closed activity is left on the stack. The test name changes to describe the whole flow. The new imports are TextView, RecyclerView, UPISeamlessBottomSheetDialog and ShadowDialog. Nothing outside this test needs to change, though I should check that await, order and gateway.issued behave as I expect in the existing helpers.